The date picker dialogs and the other picker popups look up their views through an id class, R.id_2, that the resource build does not produce, so these windows break the build and cannot be used. The lookups should point at the standard generated view ids so the pickers compile and find their tabs, pager, buttons and wheels again.

Right now DatePickerWindow gets both date pickers, the tab layout, the view pager and the commit and cancel buttons through R.id_2. The name is unclear, and it probably does not exist among the generated resources. The other picker windows (DateSinglePickerWindow, CityPickerWindow, ArrayChooseWindow) use the same pattern. So I am pointing every lookup at R.id, where the layouts' ids belong. I am not adding an alias or a wrapper class for id_2. That would keep the odd name alive for no reason. Any other use of id_2 in the project still needs a search so none is left behind.

Nothing else in the behaviour changes. Both pages still inflate layout_datepick and each finds its own date_picker. initDate still runs before mAdapter exists, and cancel still dismisses. A test should open each picker and check that the views resolve to non-null. It should also check that cancel dismisses the dialog and that the start and end pages hold two different picker instances.